The view binding classes, starting with DialogKlineChartYaxisSettingsBinding, pass raw integer literals such as 2131624176 and 2131429669 to the inflater and to the child-view lookups. Nobody can tell from these numbers which layout or view they mean. They also break silently if resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, so they stay readable and correct across builds.

Right now DialogKlineChartYaxisSettingsBinding inflates its layout with the hardcoded value 2131624176. Its bind logic then sets `id` to bare integers before each ViewBindings.findChildViewById call: 2131429669, 2131429670, 2131429675 and 2131430740. These numbers are only valid for one particular generation of R. If resources are added or reordered, inflate could load the wrong layout, or the missingId block could report a missing view that is actually present. The fix is to import com.ixlatix.client.R and use the symbolic names. The layout becomes R.layout.dialog_kline_chart_yaxis_settings. The children become R.id.radio_button_always_show, R.id.radio_button_auto_hide, R.id.radio_group_view and R.id.tv_content. One odd detail is that titleText maps to tv_content. I keep that mapping as it is rather than guessing at a better name.

I considered keeping the literals and adding comments instead, but a comment goes stale just like the number does. Only the constants track the build. The same substitution is needed in the other bindings that use 2131430740 and similar values, such as FragmentHomeAddWidgetItemBinding and ViewInfoItemBinding. Each of them needs the R import too. Control flow, the attachToParent handling and the order of the lookups stay the same. A test should inflate each binding against its real layout and confirm that bind finds every view. It should also remove one child and check that the thrown exception names that resource.